The liveness view model's frame-counting fields have misleading names. errorCount actually holds how many fragments the session requires, and retryLimit counts captured frames. elapsedMillis stores the next time a NOT_ALIGNED frame may go out. These names make the capture logic hard to read and easy to break. The fields should carry names that say what they hold, with behaviour unchanged.

Today LivenessViewModel sets errorCount from the Started payload and clears it on Completed, Result and Failure. retryLimit starts at Int.MAX_VALUE and drops to zero on a YELLOW status. elapsedMillis holds the earliest time for the next NOT_ALIGNED send, which FaceResultHandler pushes out by 8000 ms after each send. CalibrationCollector uses errorCount as the "still capturing" gate and saves lastImage when retryLimit equals errorCount. None of these names match what the fields mean, and comments elsewhere already have to explain them. I'm renaming them to requiredFragments, capturedFragments and nextNotAlignedMillis. lastStartTime becomes nextCaptureMillis, though I still need to check where it is used.

This is a pure rename. The comparisons stay exactly as they are: capturedFragments <= 0, requiredFragments != 0, and the non-negative time difference. The Payload field in TokenRepository is renamed too, and I need to confirm how it is populated from the wire. The Kotlin fields are internal, so the Java tests call mangled accessors like setRequiredFragments$brokstock. The FaceResultHandler and CalibrationCollector tests need their setter and getter calls updated. Their assertions stay the same: one capture is counted and progress is Progress(0.5f) with two required fragments.